The desktop licence verifier calls CryptoProvider with member names and sfxnet wrapper types (Boolean, String, Byte[]) that the class does not offer. Today it only exposes Java-typed members such as setPersistent, loadFromString, exportToString and the short-array signData/verifyData, so those calls do not resolve. CryptoProvider needs to accept the verifier's calls as written.

CryptoProvider currently works in plain Java types. setPersistent takes a boolean, loadFromString and exportToString use java.lang.String, and signData/verifyData work on the short-array form, converted through the class's shorts() and bytes() helpers. The verifier uses setPersistKey, importKey, exportKey, signData and verifyData with com.belnevo.sfxnet.System wrappers. I don't want to rename or retype the existing members, because other code probably depends on them. So I'll add thin forwarding members that unwrap the arguments (mValue, String.toJava, Byte.toByteArray then shorts) and wrap the results (String.fromJava, bytes then Byte.fromByteArray, new Boolean).

The signData and verifyData overloads differ from the existing ones in their array parameter types, Byte[] against the short-array form, and in their return types. I need to confirm each call resolves to the intended overload and that the wrapper never calls itself. Null wrapper arguments would fail at mValue or inside the converters, so I should check whether the verifier ever passes null. Tests should check that wrapper signData gives the same bytes as the direct path, that wrapper verifyData accepts that output, and that exportKey then importKey round-trips a key with and without the private part.